The referral payout callback still refers to an error logger in an old package, calls the fragment's old loading method, and uses the logger's old reporting method. The rest of the app now uses a single shared error logger and a renamed loading toggle, so this callback should match them and build again.

ReferralCallback imports ErrorLogger from app.shared. On both failure and response it calls fragment.showLoading(false). In its catch block it calls ErrorLogger.logError with the exception, the UiHelper instance, the fragment's context, a false flag and the exception again. Other callbacks and fragments, RebateTableCallback among them, are moving to app.common.ErrorLogger with a report method and to fragment.setLoading. So this class probably stops compiling once the old names go away. I am only bringing it into line: switch the import, rename the two loading calls, and call report with the same arguments in the same order.

The control flow stays as it is. Loading is still turned off first in both callbacks. Only codes 200 to 203 take the success path, and anything else still goes to showError with the error body. I should check that the fragment class really exposes setLoading and that the shared logger's report has the same parameter list. No new behaviour needs testing. A build and a quick pass through a success case, an error code and a thrown parse exception would confirm each path still clears loading and reports correctly.